Recalibration loses its place when the calibration screen is paused and resumed. A permission dialog or a quick app switch sends the user back to the start of the flow instead of keeping them on the calibrations screen. Resuming should leave the user where they were. The run should then still finish with every filter timed, including filters that have a size of their own.

Today `CalibrationActivity.onResume` calls `checkPermissions()` every time. When the camera permission is already held, that calls `granted()`, which sets the navigation graph again. So a pause and resume in the middle of recalibration throws away the current destination. The activity fix is to have `granted()` return early once the nav controller already has a current destination. A denial the user marked as final should also stop triggering a new request on every resume. In `RecalibrationTest` I want to pin down the user-visible result. After clicking `reCalibrateButton` and landing on `R.id.calibrations`, I pause and resume the controller and assert we are still on `R.id.calibrations`. Then I keep the existing wait for `runButtonBoth` to become visible.

Seeing the run button alone does not prove every filter was actually measured. So after the wait I reach the calibrations fragment as the primary navigation fragment of the `nav_host_fragment` child manager. From it I take its `filterTester` with `ReflectionHelpers`. I loop over `getFiltersCount()` and assert each filter's field `c` is above zero. The name `c` is unclear; it is probably a count of timings. Reading it through reflection keeps the production API free of test-only accessors. One risk is that the primary navigation fragment may not be the calibrations fragment when the check runs, so that needs a look. Other tests that relied on the graph being reset on resume also need a look, since that behaviour goes away.